Every screen that hands its handler to the Bluetooth links has its own copy of the same two-line cleanup in onDestroy. That cleanup detaches the handler from the classic and BLE links, but only if the handler is still the screen's own. Because the logic is copied, the copies can drift apart. The cleanup should live in one shared place so every screen behaves the same. Several fragments also keep a cached classic link field that nothing uses, and that clutter should go.

Right now MainActivity, SwitchActivity, JoystickActivity, GamePadActivity and ConsoleActivity each check in onDestroy whether `bluetooth.handler`, and separately `BluetoothLE.getInstance().handler`, still equals their own handler, and null it if so. The identity check matters. A screen resumed in the meantime has already installed its own handler, and a late-destroyed screen must not wipe that. Clearing the handler without the comparison would break exactly that case, so the shared helper in AppUtils keeps both comparisons. It takes the screen's classic link, which may be null, and its handler. The BLE side is always looked up through the singleton. The screens that call removeCallbacksAndMessages keep doing that themselves, because it is not part of the link release. AppUtils now needs imports for Handler, Bluetooth and BluetoothLE.

While I'm in these files, I'm also removing the `bluetooth` fields that the fragments fill in onResume. Most of their comments say sendBytes looks the link up on every write instead, so the cached value is probably unused. JoystickFragment's onResume existed only to fill that field, so it goes too. The unused autoScrollItem in ConsoleActivity goes as well. A test should pin down three cases. A matching handler is cleared on both links. A different handler is left untouched. A null classic link does not throw.